AuthFragmentArgs, like the other navigation argument holders, depends on unclear single-letter helpers: it implements a1.e and builds its error message with a1.k_2.g. It should use the standard AndroidX navigation args interface and Kotlin's string concatenation helper, so the classes are readable, consistent and work with navigation tooling.

AuthFragmentArgs reads the "args" entry from a Bundle. Before reading the value, it checks that AuthArgs is Parcelable or Serializable, and if not it throws UnsupportedOperationException with the class name followed by " must implement Parcelable or Serializable or must be an Enum." The class marks itself with a1.e and joins the message through k_2.g. Those names are unclear and tie the class to a local layer instead of androidx.navigation. I am replacing a1.e with NavArgs and k_2.g with Intrinsics.stringPlus. That is the same direction the sibling args classes and ActionGlobalQuavoVelLogin take with NavArgs and NavDirections.

The behavior has to stay the same. The type check still runs before the value is read, and the message text is unchanged. The a1.k_2 import goes away. Other files that still reference a1.e, a1.k_2 or a1.n_2 will need a look before those helpers can be dropped. A test should confirm that fromBundle still returns the stored AuthArgs. If the class check can be made to fail, the test should also pin down the exception message.